The view-binding classes find their child views through a helper pulled in from the emoji text package, called as k_2.v(id, rootView). The name says nothing, and layout binding has no reason to depend on the emoji library. The bindings should use the standard view-binding child lookup, keep the same null checks and missing-view reporting, and read clearly.

In this search activity binding, bind() sets id before each lookup. It then casts the result of k_2.v(id, rootView) to FrameLayout or Toolbar and breaks out of the missingId block on null, so the error names the view that is missing. The root LinearLayout is cast straight from rootView. k_2.v is an unclear helper that lives in androidx.emoji2.text, and it takes the id first. I want the standard ViewBindings.findChildViewById(rootView, id), which takes the root first. The same swap is needed in the other binding classes, including the messages, filter settings, noti center, noti detail and color pick bindings, and probably in further files. Changing only the import would not be enough, because the name and the argument order both differ.

The surrounding flow stays as it is: id assignment order, null checks and break missingId are untouched. A wrong-class view still throws ClassCastException at the cast. That is already the case and I keep it. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses k_2. A test should inflate the layout, confirm that each field is bound, and check that removing one child view gives the missing-view error naming that resource id.